The time deposit account info screen and the crediting account picker can only be opened through the "app://md/time-deposit-account-details" route plus a nested destination id. Each screen should instead open directly from a deep link of its own. That way other flows and tests can reach them without going through the details navigation graph.

Right now the tests reach TimeDepositAccountDetailsInfoFragment and SelectCreditingAccountFragment through the shared "app://md/time-deposit-account-details" link. They pass the specific destination ids R.id.time_deposit_account_details_info_fragment and R.id.select_crediting_account_fragment to pick a screen inside that graph. So both screens are coupled to the details flow's internal structure. The goal is to give each screen its own deep link, "app://md/time-deposit-account-details-info" and "app://md/select-crediting-account", so either can be launched standalone.

Most of the work sits outside this test. The navigation graph or routing table probably needs these two routes registered, each resolving straight to its fragment. In the tests, the destination argument to screen becomes 0, which presumably means "the link's start destination". I still need to confirm that ScreenLauncher treats 0 that way.

The existing assertions on the bindings stay as they are: section_footer against footerSection, tv_action against actionText, rv_account against accountRecycler, and toolbar against appBarSection. They show that each fragment still inflates its view correctly when reached through the new route.